In FuelUpRecommendationService, the local variable that collects the time buckets is named as if it held ten-minute buckets. The code and its comments actually work in five-minute slots. The name should match what the variable holds, so readers of the recommendation logic are not misled.

The function folds `lowestPricesPerDay` into one flat list by adding `get5MinuteTimesWithin(next)` for each entry, keeping duplicates on purpose. It then counts how often each slot occurs in `timesBucketCount` and keeps only those that appear at least 6 times. The comments say "5-minute buckets" and "5-min-slot" throughout. The variable, however, is called `tenMinuteBucketsWithUpscaledDuplicates`. That probably dates from an earlier bucket size, and it now contradicts the helper it is built from.

I only rename the variable to `fiveMinuteBucketsWithUpscaledDuplicates` and update its single use in the `forEach`. Behaviour stays the same: same fold, same counting, same threshold of 6. The variable is local, so nothing outside the function needs to change. Existing tests should pass unchanged, and no new test is needed for a pure rename.